The WebView bridge's callback names don't match what they actually do. The method that fires when a page starts loading is called onReceivedIcon. The one that fires when a page finishes is called onProgressChanged. The one that records visited history is called onFocusChanged. The integer they pass along is labelled a status code or a progress value, but it is really the page key given to loadPage. Every activity implementing the handler has to guess what these mean, and MainActivity and WebViewActivity branch on that value. The names should describe the real page lifecycle events and the page key, with no change in behaviour.

Right now BridgeWebView keeps a map called pendingStatusCodes from URL to the integer passed into loadPage. onReceivedIcon looks up that value for the URL and falls back to its own integer argument, then forwards it to the listener. onProgressChanged does the same lookup, drops the entry, forwards it, and then injects the bundled style.css. onFocusChanged takes an isReload flag, updates the UrlHistory unless isReload or skipHistory is set, clears skipHistory and forwards. So the names describe icons, progress and focus, but the behaviour is page-started, page-finished and visited-history handling keyed by a caller-chosen page key. In the handler interface the last parameter of the focus callback is even named hasFocus, although the bridge treats it as isReload.

I'll rename the WebChromeHandler methods to onPageStarted (with a favicon parameter), onPageFinished and onUpdateVisitedHistory. The integer parameter becomes pageKey, the boolean becomes isReload, and the map becomes pendingPageKeys. I could keep the old interface names and only add comments, but then every implementer keeps the wrong vocabulary, and the reader of MainActivity's "when (progress) 3 ->" still can't tell what 3 means. A pure rename touches more files but keeps the logic identical. The fallback order stays the same: a stored key wins over the incoming argument, removal happens only on finish, and the history bookkeeping and skipHistory reset are untouched.

Everything that implements the interface has to follow: MainActivity, WebViewActivity and ModalPopupActivity. While I'm there, I'll align nearby mislabelled names in those files: onCloseRequested becomes onRetryConnection, onShowDialog becomes onLaunchWebScreen with callback/showToolBar/closeOnBackPressed parameters, jsBridge becomes webContainer, and sessionStore becomes printerController. WebViewActivity's finish handler called its URL parameter "title"; it becomes url, with the same value passed to onRequestedUrlLoadComplete. The other renamed interfaces and the application field live in files I still need to update and check for other callers.

A test should check that a key passed to loadPage reaches both onPageStarted and onPageFinished for that URL. It should check that the entry is cleared after finish, so a later load of the same URL without a key falls back to the incoming value. It should also check that onUpdateVisitedHistory still skips history recording on reloads and when skipHistory is set.